The stopwatch in the take-off speed screen shows minutes, seconds and hundredths, but each of those three views is reachable under two names. The names hoursView, minutesView and secondsView are off by one unit from what the views actually display, and the click listener uses them to recolour and zero the clock. Each clock digit should be reached under one name that matches what it shows, and the clock should behave exactly as before.

In onCreate, the three clock TextViews are each assigned to two fields in one chained statement: hoursView and minutesText get speedotbor_min, minutesView and secondsText get speedotbor_sec, and secondsView and centisecondsText get speedotbor_cs. The class comment has to explain this mapping, because the names are shifted by one unit. A reader of the listener who sees hoursView.setText("00") would think an hours field exists. In fact it is the minutes digits. The first set of names is the misleading one. minutesText, secondsText and centisecondsText match the resource ids, so I keep those and drop the hours/minutes/seconds fields altogether. Keeping both names and only fixing the comment would leave the trap in place.

Every use of the dropped fields has to move over. In SpeedotborClickListener there are three spots: the blue recolour when stopping, the green recolour when starting, and the reset that writes "00" and turns the clock red. Each one maps one-to-one onto the remaining field for the same view, so the behaviour stays the same. The other aliases stay, such as startVolumeView, modeButton/startButton and convertCheckBox. The class comment is trimmed to list only those. Other code, such as the timer task, probably also touches these fields, and it still needs a look so nothing refers to a field that no longer exists. A test should check that start, stop and reset still set the three clock views to the expected colours, and that reset writes "00" into each of them.